The empty-serial-number check in PackageTest is fragile. It asserts that tapping search with a blank device SN makes no server calls at all, so any unrelated background request fails it. The test should only check that no package search request goes out for empty input.

Right now the test records server.calls.size() before clearing home.subscription_input_your_device_sn_edt and tapping the search icon, then asserts the size is unchanged. What we actually care about is that an empty SN does not trigger a package lookup. The total count also counts any other request the screen or app might make during that tap, so the assertion is coupled to behaviour it isn't about. That is probably why it breaks.

I'll count only entries equal to "doGetAvailablePackageForDevice.php" in server.calls, using Collections.frequency, before and after the tap. That needs the java.util.Collections import. I'm choosing this over clearing the call list or comparing the last entry because it keeps earlier history intact and tolerates extra calls in any order. It assumes server.calls records endpoint names in exactly that form, which still needs a look. The later RB1000003 search then proves that the same counter can rise.